On the project detail screen, a project with several reward rules can lose its reward block. This happens when the rule that is active now is followed in the list by a rule whose end date has already passed. The screen currently acts on whatever the last rule says, so the address shows but the reward section is hidden. Brokers then miss a reward that is in effect. The block should show the reward of a rule that is active now, whatever its position, and be hidden only when no rule is active.

Right now ProjectDetailActivity walks every entry in projectRules, and each pass rewrites the same views. A rule counts when now lies strictly between its beginAt and endAt. Such a rule makes jianglineirong visible and fills reward_cont from its brokerage rule map. A rule outside its window sets jianglineirong and jiangliFG to GONE. The comment there even admits that the last rule decides the outcome. So an ended rule after an active one wipes out the active rule's reward.

The fix is to stop the scan at the first rule whose window holds, so that rule's texts stay. The GONE branch should fire only when the loop reaches the last index without a match. An alternative is a boolean found flag with the hiding done after the loop. A break plus an "i is last" check keeps the existing loop shape, though, and is a small local edit. If several rules are active at once, the first one in list order now wins, where before the last active one won. I think that is acceptable. The case with no rules at all goes through the branch that sits before this loop, and I'm not touching that.

The test should log in as the broker and take the cached "ProjectList". It sets the first project's bidType to empty, which probably steers the screen into this rule-driven path. Then it appends a copy of its first rule with endAt a day in the past, writes the list back to MyCache and opens ProjectDetailActivity with itemid 0. It should assert that xf_location still reads the address, that jianglineirong is VISIBLE and that reward_cont holds the active rule's reward text.